When the server answers a two-factor register request with success but reports that the phone was not registered, the site still moves to Verify. It should stay on Register unless the request succeeded and the phone is registered, whether newly or already.

Right now the register handler reads `result` and `registerResult` from the answer. It keeps `TfaState.Register` only when neither is 1, so a 1 in either field sends the site to Verify. That is wrong in both directions. A successful request whose `registerResult` says registration failed (0, say) still goes to Verify. An answer with `registerResult` 1 but a failed `result` also goes wrong: it moves to Verify even though `result` is not 1. The condition should require `result == 1` and also `registerResult` of 1 or 2. Anything else keeps Register. I am rewriting it as a single negated condition and updating the comment's examples so they match.

The test should cover the case that regresses today. It taps Register on a site that is in state 0. Then it delivers a success answer with a failing registration code, probably `onRegisterResult(1, 0)`. It waits until `getTfaState()` is still 0 and checks that the row's right button reads "Register".